When a music preview or the radio stream starts but audio focus is refused, nothing plays. Stopping it afterwards still leaves the device's Wi-Fi lock held, so Wi-Fi is kept awake for no reason and drains the battery. Stopping playback should always let the Wi-Fi lock go, whether or not a player was ever made.

In both PreviewStreamService and RadioStreamService, the stop path releases the wifiLock only inside the branch where player is non-null. The lock is taken before the player is made. When audio focus fails, no player is made, so stopping skips the release and the lock stays held. I'll move the release out of the player branch, so it runs on every stop, and guard it with isHeld(). The guard matters because stop can now run when the lock was never acquired or was already released, and releasing an unheld lock could throw. The fix is the same in both services, which share this shape.

For the tests, the music detail test should fake a failed focus request through the shadow AudioManager and tap play, then tap again to stop. It then checks that the button shows the play drawable and that the shadow WifiManager reports no active locks. In the radio test, after focus is denied, pausing through the notification action should bring the active lock count back to zero.